ScannerObservable fills its status text for the cancelled, scheduled, waiting, engaged and done states through a string-resource helper reached via the Compose utilities class in the `unnamed` package. That is an odd dependency for a plain data-binding view-state class, which has nothing to do with Compose. The status-label lookup should come from the text-formatting helper that owns string-resource access. The labels and their conditions must not change, and the move matters because the Compose utilities are being separated from general text helpers.

Right now ScannerObservable imports `unnamed.ComposeUtilsKt` and calls `ComposeUtilsKt.getStringRes` in five places. One is the cancelled branch, which also sets `cancelled`, a white text color, the cancel drawable and `statusIconVisibility = 4`. The other four are the `i == 0..3` branches of the status update, which set scheduled, waiting, engaged or done. Each branch pairs the label with a drawable from `ContextCompat.getDrawable`. The scheduled branch makes its icon visible only when the appointment date equals today's date formatted by `KiviUtils.formatDateSlashed`.

The trouble is only where the helper lives. A Java BaseObservable used for data binding should not reach into a Compose utilities file just to resolve a string. The project probably exposes the same `getStringRes(int)` on a `TextViewFormatter` in the `unnamed` package, or is moving it there. So I change the import and the five call sites to `TextViewFormatter.getStringRes`. I could instead call `KiviApplication.Companion.getInstance().getString(...)` directly, since the class already reaches the application for colors and drawables. That would spread resource lookup logic around, though, and keeping a single helper means any locale handling it does stays in one place. Still to check: whether `TextViewFormatter` is a Kotlin object or a file facade, because a plain Java static call only compiles for an object if the method is marked `@JvmStatic`, and it needs the same `int` parameter and `String` return.

No behavior in these branches changes. Colors, drawables, visibility values and the today-only rule for the scheduled icon stay as they are. Only the source of the label string moves. If the `i` value falls outside 0 to 3, the branch does nothing, as before. Other callers of `ComposeUtilsKt.getStringRes` elsewhere probably need the same migration before the old function can be removed, and I should search for them.

A test should build a ScannerObservable for each status value and for the cancelled case. It should assert that `statusText` matches the resource strings for scheduled, waiting, engaged, done and canceled, and that `statusIconVisibility` is 0 only for a scheduled appointment dated today.